When Android kills the app's process in the background and the user returns, the main screen comes back broken. The catalog fragment gets a non-null saved state but has no retained fields, so it skips inflating its view and setting itself up. It should rebuild itself the way a fresh start does, so the patient list, catalog and selected page reappear.

CatalogFragment calls setRetainInstance(true) and treats savedInstanceState == null as meaning "first time". On rotation that holds, because the retained instance still has its inflated view and its state. After process death, though, the system creates a brand-new instance and still hands it a non-null bundle. That instance skips inflation, so view is null and the following findViewById calls fail. It also skips the swipe setup and never installs the search TextWatcher. The bundle only says whether state was saved, not whether this object is the retained one.

So I decide from the fields themselves. I inflate when view is null. I treat the fragment as new when user is null, since a retained instance always has its user set. I capture that in a local before the setup block, because the setup assigns the field. The fragments beside it need the same fix, each keyed on a field it sets once, and CombinedView has to re-read its preferences and restore selectedPage itself. A Robolectric test should restore the main screen after simulated process death. It should check that the patient rows, the active patient and the services pane return, and that the catalog list gets an adapter.